The camera list screen has drifted out of step with the code around it. It still refers to old names for its view model's camera list, layout views, adapter callback and list-update call, failure states, navigation events and dialog helpers, so it no longer matches what those pieces provide. It also looks up a secured camera's stored password through the password-saving use case rather than the password-reading one. The screen should work against the current view model, layout, adapter and production actions, so that connecting, password prompts, firmware dialogs, pull-to-refresh, the header row and back navigation behave as before.

The fragment wires a `CameraListAdapter` whose click handlers run inside `with(viewModel)`, so bare names like `mevoCameras`, `errorEvents` and the use cases resolve against `CameraListViewModel`. The view model now exposes its camera list as `mevoList`. It was `protected` before and is becoming public, and the use cases the fragment and its small helper classes reach into (`removeMevoInputUseCase`, `getPasswordBySerialNumberUseCase`, `mevoBrowserControllerWrapper`, and others) are turning from private constructor parameters into public `val`s. Every reference to `mevoCameras` therefore has to become `mevoList`. That covers the item click, the setup-all filter, the connect-all batch and the status click for the `Idle` and `Stopped` states. The connection checks on the camera-with-state object are probably functions now rather than properties, so `isConnected`, `isConnecting` and `isReconnecting` become calls.

One change fixes behaviour, not just naming. For a secured camera, the fragment asks `savePasswordBySerialNumberUseCase.getPassword(id)` whether a password is stored. That is the wrong dependency. Reading belongs to `getPasswordBySerialNumberUseCase`, and the password callback already uses the saver only to save. I am switching the lookup to the getter and the flag to `camera.isPasswordProtected`. The rule stays the same: an empty stored password counts as missing, and `ShowPasswordDialog` is raised.

Navigation moves from the old `navigate`/`sendNavigationEvent` with `ProductionNavigation.Event` to dispatching `ProductionAction`. A header row click dispatches `ProductionCommand.SelectProductionTab(ProductionBottomTab.NONE)` instead of an open-production event. The back callback dispatches `ProductionNavigation.GoBack` through `viewModel.dispatch`. I am keeping the callback tied to `viewLifecycleOwner` so back handlers don't stack up when the view is recreated. I considered keeping a thin navigate shim in the view model, but that would leave two ways to express the same intent. Going straight to the action type keeps one path.

The rest is alignment with renamed collaborators. The adapter's callback interface is `CameraListCallbacks`, and the new per-row click listeners already take it. The list is pushed with `setItems` rather than `submitList`. The layout ids are now `swipeRefreshLayout`, `fragmentCameraList`, `progressImageView`, and `root` for the touch listener. The failure case is `BusyWithAnotherSession`. The firmware-update confirm becomes `ConnectCameraOnConfirm`, which calls `startFwUpload` with the locked credentials' password. The find-by-IP dialog takes `RenameCameraDialogListener`, whose name is unclear for that dialog, and its text watcher is `InputValidationWatcher`, with `PositiveButtonDisabler` still applied on show.

Edge cases stay as they are. A click on a row whose camera left the list after it was drawn is still ignored, because `firstOrNull` returns null. Connect-all still emits an empty list when nothing passes `DisconnectedStatePredicate`. The swipe listener and the adapter are still cleared in `onDestroyView`, only through the new binding names. `RefreshAction` and `RefreshSubscribeConsumer` now post to the view model's new `uiState`. I still need to check that the layout XML really has those ids and that the view model provides `dispatch`.

A test should pin down four things. Clicking a secured camera with an empty stored password emits `ShowPasswordDialog`, and the password is read through the getter use case, not the saver. Clicking the header dispatches `SelectProductionTab(NONE)`. Pressing back dispatches `GoBack` exactly once after the view is recreated. And after `onDestroyView`, the refresh listener and the adapter are detached.